The restart block for SkeletonList, like the other restart and preview blocks in this package, implements a project-local function interface and returns a project-local void object. The Compose runtime probably needs the standard Kotlin two-argument function returning Unit to re-run the block, so it should use that.

Today StateRecomposer captures modifier, index, weight, enabled, flags and extraFlags. When invoked, it casts the composer, sets bit 0 with updateChangedFlags(flags | 1), and calls StatesKt.SkeletonList with the captured values and the unchanged extraFlags. It then returns common.VoidResult.INSTANCE. Because the class implements functions.ComposableFunction2 and not kotlin.jvm.functions.Function2, it probably can't be handed to the runtime as an update scope, and its result isn't kotlin.Unit. I'll make it implement Function2 directly and return Unit.INSTANCE. I won't wrap each recomposer in an adapter, because that adds an allocation and an indirection on every restart for no gain. The body stays exactly as it is.

The same switch is needed in the sibling recomposers and the preview lambda. Any onClick fields typed as functions.ClickAction become Function0. BooleanRecomposer also passes enabled before modifier to OfflineBanner and needs that order corrected. Other users of the old interfaces still need a look. A test should invalidate the SkeletonList scope and check two things: that the re-run receives the captured arguments with bit 0 set and extraFlags unchanged, and that invoke returns Unit.